Text views across the app set their labels from string resources through half a dozen near-identical helpers: setTextRes, setTextResource, setLabel, setTitle, setTextWithCount and setTextOrHideView. They take the same resource-id-plus-number arguments but are named differently from screen to screen, so it is unclear which one to use and whether they behave the same. The wanted result is one consistently named way to put a translated, optionally pluralised string on a view. It should work the same in the feed, notifications, leaderboards, community and chat screens. The shared toolbar setup should also take clearer argument names.

In the feed fragment, every label is set with setTextRes(resId, n). That covers the "all event types" filter text, the toolbar title, the clear-filters button and the empty state. The second argument is -1 for plain strings and the selected filter count for label_n_items_selected_plural, so it is probably a plural quantity with -1 meaning "none". Other screens do the same job under other names. LeaderboardDetailsScreen uses setTextResource, RecipientSelectorScreen and OtherFlagReasonActivity use setLabel, and the community fragments and ParticipantsAdapter use setTitle. BaseRankViewHolder uses setTextWithCount with participantsCount, and DigestViewScreen uses setTextOrHideView. The need is the naming sprawl, not a runtime bug. Nobody can tell from a call site whether two helpers differ.

I'll collapse these into one extension with a name that says what it does: set a translated string. Every call site moves to it with its arguments unchanged. I prefer this to keeping the old names as aliases of each other. Aliases would keep the ambiguity alive, and the point is that a reader sees one helper everywhere. Before deleting the old ones I need to read each body. setTextOrHideView probably hides the view when the string resolves empty, and the digest title would silently lose that if the merged helper doesn't do the same. Some setLabel and setTitle callers pass Color.WHITE or 0 as the second argument where others pass -1. Whether that slot was ever a color in those variants still needs a look, because under the merged helper it is read as a quantity.

The toolbar setup gets the same treatment. The named arguments baseThemedActivity and tintResColor become activity and arrowColor. NCenterScreen switches from the free-function form setupToolbar(binding.toolbar, this, ...) to calling it on the toolbar. RecipientSelectorScreen still calls setupToolbar(toolbar, false), so that overload has to keep compiling. Any remaining caller that uses the old parameter names will break at compile time, which is the easiest way to find them. Changes ride along in NCenterScreen: userPermissionChecker becomes permissionsManager, and myProfileManager?.currentUser?.userId becomes userManager.currentUser?.id. Those depend on renames elsewhere that I need to confirm.

A test should pin down the merged helper's contract. With -1 it sets the plain translated string. With a positive count on a plural resource it picks the right plural form, as in the filter label. If the hide-on-empty behaviour is kept, the view becomes gone when the text is empty. Beyond that, a compile of all modules confirms no old helper names remain.